Several static members on GameData have names that say nothing about what they hold. The skill data, the equipment data and the item data go by unrelated names, the equipment bag is called as if it held status effects, and the method that puts an item into a bag is named as if it repaired a map tile. Anyone reading the party menu, the battle code or the tests has to keep a private map from name to meaning. I want these members named for what they are, with no change in behaviour, and the tests that reach them by name kept working.

Today GameData has a ScriptData field, `scriptData`, that is really the skill table. The code asks it for `getName` of a skill, `getEffects`, `getRange` and `calcExpCost`. `unitRegistry` is a ScriptTable that `nameOf` uses for equipment labels, and the tests call `applyTo` on it to put on a piece of gear. `emptyScript` is the item table: it answers `getName` for ordinary items and `runEvent` when one is used, and BattleAssets sets its `effectLayer` to it. `statuses` is the equipment bag for ids 100 to 199. `hasItem` picks it for that range, the party menu shows it on tab 1, and the new-game reset clears it. `restoreTile(id, count)` adds count of an item to its bag, and `placeObject` only forwards to it. None of these names fits the role, so the bag comment and the `nameOf` comment end up doing the explaining.

The fix is a straight rename, because the confusion is only in the names. I considered keeping the names and adding comments, but the field comment on the bags already exists and does not explain calls like `restoreTile` on battle drops. So the new names are `skillTable`, `equipmentTable`, `itemTable`, `equipmentList`, `addToBag`, and `giveItem` for the forwarding method. They follow the existing `itemList`, which keeps the two bags parallel. Types, signatures and bodies stay as they are.

The risk is references the compiler does not check. PartyMenuTest and BattlesTest reach these members through reflection helpers with string names: `call("dream.GameData", "restoreTile", …)`, `get(..., "statuses")`, `get(..., "scriptData")`, `"unitRegistry"`, `"emptyScript"`. Every one of those strings has to change by hand. In PartyMenuTest that means the potion, weapon, skill-cost, equipment-rule and item-rule tests, including the `row("statuses", …)` lookups that find a bag entry's position. BattlesTest's `bag` helper, its skill lookup and its "no equipment" check need the same treatment. In BattleAssets, the typed references to `GameData.scriptData`, `emptyScript` and `restoreTile` follow the rename. The local variable there that happens to be called `scriptData` can stay, since it is only a local. I still need to check whether anything calls `placeObject` or `restoreTile` by name from script dispatch or from data files. A lookup by string there would break quietly.

Two edge cases matter. The party menu's `partyRows` has to keep pointing at the same list objects, so the tab 1 view and `lastIndex` behave the same. The equipment test relies on that when it checks that a sword taken off is still inside the list's window. The bag split on `id >= 100 && id < 200` in `hasItem` must also stay exactly as it is.

For tests, the existing assertions already pin the behaviour and only need their member names updated. A potion still heals. Wearing weapon 101 still changes attack only after the choice is made. Learning a skill still costs `calcExpCost` less what the skill holds. The robe for hero 1002 is still refused with the same note. Item 250 still grants a level. A new game still starts with an empty equipment bag. If any old string survives, the reflection helper probably fails when it looks the member up, so a full run of both suites is the check that nothing was missed.